Forum threads in the app support replies, but riders cannot leave comments on a thread, like someone else's comment, or give the thread a star rating. Add comments and ratings for threads, and cover them in the online end-to-end test. Users can only delete their own comments. Ratings outside the allowed range are rejected. Each user's rating counts toward the average.

The online test already walks a forum flow. It creates a thread, presses "Reply", sees the reply text, and checks through ForumManager.getThread that replyCount is 1. There is no way yet to attach comments or ratings to an item. I want two managers, built from the context like the others: one for comments and one for ratings. Both should take an item type and an id, such as "thread" and threadId, rather than being tied to forums, so other content can reuse them later. The server side, the API client calls and the managers themselves still need to be written and wired up with the rest.

The test should pin down the rules that matter. As the author, I comment and rate 4, and a rating of 6 must fail. Then I sign in as "ann". Ann liking the comment must return a count of 1. Ann deleting someone else's comment must fail. Ann rating 2 must average with my 4 to exactly 3.0, which shows ratings are stored per user and not overwritten. Listing the thread's comments must still return only "Stelvio too", which confirms the rejected delete left it in place. The lower rating bound and the toggle-off path of a like are worth checking as well, but this test stays on the main flow.